Categories (and, it seems, other models with hand-written Moshi adapters, such as blog posts and products) fail to round-trip through JSON. The category adapter neither reads nor writes the `id` field under its real key. Incoming JSON with an `id` is rejected as missing that property, and serialized categories come out with an empty-string key where `id` should be. The adapter should read and write `id` under its proper name so that categories parse and serialize correctly.

In CategoryJsonAdapter, the first entry of the JsonReader.Options table is an empty string, not "id". So selectName never matches an incoming "id" key. That field falls through as unknown and is skipped. At the end `id` is still null, and Util.missingProperty throws. Even a payload that happens to use an empty key would map into `id`. The error messages from unexpectedNull and missingProperty name the property as "" instead of "id", so failures give no useful context. On the write side, `writer.name("")` emits an empty key before `category.id`, so whatever this adapter writes it cannot read back as a proper id. The stringAdapter is also requested with "" as its field name, which only affects diagnostics.

The fix is to put the real key back everywhere the empty string appears: the options entry at index 0, the adapter's field name, both Util error calls, and the writer name. I'm keeping the index-0 slot rather than reordering options, because the `when` branches depend on those positions. The same empty-key pattern shows up in the blog post, product, system info ("cta"), homepage image preferences ("altText") and category menu item adapters, so I fix them together, each with its own real field name.

A test should parse a category JSON containing "id" and assert the value lands in `id`. It should also check that a payload without "id" fails with a message naming "id", and that serializing and then parsing a Category round-trips with an "id" key present.